The game-event callbacks have misleading names. The interface's own comments describe pinball moments: a mission starts, a bonus game begins, the hole opens, the ball goes into the hole, the table tilts, a ball is lost. The methods, though, are called things like resetLevel, pause, resume, pauseGame, enterBonus, onEnd, onCancel, onFinish, tick and dispatchNextRound. Anyone reading a listener such as Animator has to keep cross-referencing the comments to know when a handler fires. The callbacks and the related fields should be named after the game events they stand for.

Animator implements the listener callbacks, and most of them are empty. Only three carry behaviour. tick sets the timeline's requestedTrack to 0, and enterBonus and onEnd set it to -1. Going by the interface comments, tick fires when a mission target is hit, enterBonus when the ball drops into the hole, and onEnd when the bonus game is lost. The names hide that, so a reader cannot tell that music switches on target hits and goes quiet when the hole is entered or the bonus is lost. updateSoundState also reads ChainRig's controller.moving while the event bus index is 3 or 4, and "controller" says nothing about which body it is.

My plan is a rename only. Each method takes the name of the event its interface comment describes: onMissionStart, onBonusStart, onObjectiveComplete, onHoleTimeout, onBallInHole, onBonusWon, onBonusLost, onTilt, onNudge, onBallLost and onTargetHit. onEvent(EventSubscriber) joins the onHit overloads, since it is one more collision. In ChainRig the controller field becomes bonusBall. I am not changing the bodies or the requestedTrack values, so the sound behaviour stays the same.

This has to happen in one sweep. GameListener, LevelManager's fan-out methods and every implementer, PatternWatcher among them, must change together, or the classes stop implementing the interface. LevelManager's levels and remaining become missions and ballsLeft, and PatternWatcher's listener becomes screen. I still need to check ChainRig and any other readers of these fields. A compile is the main check. A test that fires onTargetHit, onBallInHole and onBonusLost through LevelManager and asserts requestedTrack would pin the behaviour down.